The search test only checks which detail fragment a tapped style or report result would open. It never confirms that the detail screen actually loads. The test should open the detail screen for the first style and the first report and wait until the content is shown, so that broken detail pages get caught.

Right now, after tapping the first style and the first report, the test compares the fragment's canonical name with `started(result)`. That proves the intent names StyleDetailFragment or ReportDetailFragment. It says nothing about whether the launched activity renders. I want the test to launch that activity and look at its contents. I read the "fragment" extra directly from `shadowOf(result).peekNextStartedActivity()` instead of calling `started(result)`. Peeking leaves the intent queued, and `started` probably consumes it, in which case `follow(result)` would have nothing left to start.

`follow(result)` gives me the activity. I then use `waitUntil` to poll its decor view until it shows "2025春夏", because the detail data probably loads asynchronously. The report tab already asserts that string in its list, so it is a reasonable marker. The test should pin down that both detail screens display it.